The host interface card diagnostic dialog decides which tests to run from bare numbers. Card types are compared against literals like 5, 2, 9 or 14, and each test descriptor is filled with values like 1 for basic, 2 for extended, and 11 through 14 for the individual tests. Nobody can tell from the code which card is which or which test is being requested. That makes it easy to put a card in the wrong group or request the wrong test. The code should name these values, and the tests run for every card type must stay exactly as they are.

Right now the basic-diagnostic path reads DEVICE_TYPE from the data model as an int. It sorts the card into one of four groups by comparing against integer literals. FC is 5, 2, 9, 13, 3, 19 and 20. iSCSI is 6, 10, 15, 21 and 22. IB is 8 and 18. The Samoa split-mode card is 14. For each group it builds FruDiagDescriptor objects with test type 1 and an identifier from 11 to 14, sets the selected slot, and adds them to m_TestList. The extended path does the same with test type 2. Nothing about these numbers is wrong today. The problem is that they can't be read. Checking that the FC group really runs read/write, interrupt and loopback means keeping a mapping table in your head.

The symbol package already has classes for these enumerations: HostBoardType for card types, FruDiagTestType for basic versus extended, and FruDiagTestIdentifier for the individual tests. I'll use their constants in place of the literals and add the three imports. A local constant block in this dialog would be the other route. I don't want it, because it would duplicate definitions that belong to the API layer. The content panel for this dialog and the cache memory, cache backup and base controller dialogs use the same kinds of numbers. Those should move to the same shared names so every panel agrees.

The mapping has to be exact, or this stops being a pure rename. For card types, 2 is HB_TYPE_4PORT_FC, 3 is HB_TYPE_20PORT_SWITCHED_FC, 5 is HB_TYPE_2PORT_FC, 9 is HB_TYPE_8PORT_FC, 13 is HB_TYPE_2PORT_FC_ISCSI_SAMOA, 19 is HB_TYPE_2PORT_FC_SAMOA and 20 is HB_TYPE_4PORT_FC_SAMOA. For iSCSI, 6, 10, 15, 21 and 22 are the 2-port, 4-port, 2-port Zion, 2-port Samoa and 4-port Samoa iSCSI constants. For IB, 8 is HB_TYPE_2PORT_IB and 18 is HB_TYPE_2PORT_IB_DENALI. Then 14 is HB_TYPE_4PORT_FC_ISCSI_SAMOA. For tests, 11 is FRU_DIAG_ID_HIC_READ_WRITE, 12 is DATA_LINES, 13 is INTERRUPT and 14 is LOOPBACK. Type 1 is FRU_DIAG_TYPE_SERVICE_MODE_BASIC and 2 is EXTENDED. I'll check each constant's value in the symbol classes before trusting the names. The SAMOA-suffixed names are the easiest to swap by mistake.

I also need the constants to be compile-time ints, so the == comparisons against deviceType and the setValue calls keep working unchanged. If HostBoardType exposed something other than int constants, the comparisons would need rethinking. The existing usage pattern suggests they are plain ints, but that still needs a look.

Some things stay as they are. The order of the else-if chain, the trace messages and the slot handling don't change. The groups also still run the same tests. FC runs read/write, interrupt and loopback. iSCSI runs read/write and data lines. IB runs read/write, data lines and loopback. Samoa split mode runs all four. In the extended branch, testIdentifier is still assigned from numeric literals such as 14 based on radio-button state. Converting those is worth doing, but it depends on which button maps to which extended test for each card. I'd rather check that separately than guess it here. I'll only replace the extended test type value.

A test should pin down the exact descriptor list for one representative device type from each group. It should cover the full set of listed FC, iSCSI and IB types, plus the split-mode card. It should assert the type value, the identifier values in order, and the slot. It should also confirm that an unlisted device type still produces no basic tests. Checking the content panel's routing for the same device types would catch any mismatch between the two panels.